The video player and its presenters reach the shared UI-style object, and a couple of activity helpers, through a class called `l` with methods `g`, `p` and `k`. At every call site it is unclear what these names mean, so reading the mobile-data logic means guessing. That logic decides whether playback is held, whether the data warning shows, and which play icon and hint layout appear. The helpers should have descriptive names that say what they return or check, and every caller should use them. Player and presenter behaviour must stay exactly as it is.

In this player class, every decision about mobile data goes through `com.qiniu.droid.qcrash.l.g()`. That call returns an `AdUiStyle`, and its `isEnabled()` flag drives several paths. In the play path, when the flag is true, `setPlayWhenReady(false)` and `resetVideoView()` run. In the resume path, on mobile data without Wi‑Fi, the flag makes resume stop after resetting the view. `showDataWarning()` reads the flag too, and so does the toast branch after `refreshView()`. `onMobileNetContinueClicked()` clears the flag with `setEnabled(false)`. The comments already explain what the flag means. The call itself does not, and `l.g()` tells a reader nothing.

I am giving the helper a descriptive name. The style accessor becomes `QCrashUtils.initNetClient()`, which matches the local variable already called `netClient` here. The activity helpers used by the presenters become `isActivityAlive` and `getActivity`. I considered keeping `l` and adding a forwarding wrapper. That would leave two names for the same thing, and the old one would likely keep spreading, so I am switching every caller to the new name instead.

The work is purely a rename. The toast branch still makes two calls, one for the `instanceof VideoUiStyle` check and one for `isEnabled()`. I am keeping both, so any side effects of the accessor stay exactly as they are today. I am not folding them into one call, and I am not changing any conditions. The other callers need the same treatment. The small-screen presenter and fullscreen presenter import `l` directly and call `g()`, `p(context)` and `k(context)`. `AdClickListener` and `VideoPlayManager` use the fully qualified `l.g()`. The presenters' imports have to switch as well. I still need to search the project for any remaining references to `l` before I consider dropping it.

Tests should confirm that nothing changed in behaviour. On mobile data with the flag set, play is held and the view is reset, and resume returns early. After the continue button is clicked, the flag reads false and playback proceeds. `showDataWarning()` and the mobile-network toast appear under the same conditions as before. The play icon and network hint layouts still come from the current style. The key check is that the build compiles with no leftover references to the old names.